In the settings screen, returning from another activity can crash the app if no login type has been recorded, for example when no Sina or QQ login was ever started. Results should be handed to the matching login manager only when that login type applies, and otherwise ignored without crashing.

In SettingFragment.onActivityResult, after calling super, the code checks this.loginType.equals against the Sina and QQ type strings. If loginType is null, that first equals call throws a NullPointerException. This probably happens when the fragment receives a result from some unrelated activity before any login flow has set the field. Where and whether loginType gets assigned still needs a look. The likely reason it can be null is that it is only set when the user taps one of the login options.

The smallest fix is to flip each comparison so the constant string calls equals with loginType as the argument. A null then compares false instead of throwing. I prefer this over a separate null check or a default value. It keeps both conditions self-contained and does not change behavior when loginType is set.

The null checks on weiboLoginManager and qqLoginManager stay as they are. A test should call onActivityResult while loginType is null and assert that nothing throws and neither manager is called. It should also confirm that each login type still reaches its own manager.